In the exam detail screen, the three methods that build the location rows, the exam rows and the project rows each keep the result of TimeUtils.getExamStatus in a local called statusTime. That value is an ExamStatus compared against ExamStatus.IN_PROGRESS, not a time, so the name misleads anyone reading the checkbox-enabling rule and makes it look like a time comparison. Please rename it to something that says what it holds, the same way in all three places. Behaviour must not change: which checkboxes are enabled, and when, should stay exactly as it is.

Each of the three row builders, refreshLocationItemView, refreshExamItemView and refreshProjectItemView, works the same way. It computes TimeUtils.getExamStatus(mData!!.enterStartTime, mData!!.enterEndTime) once, before looping over data. Inside the loop it enables each inflated checkbox only when signUp == 0, the status equals ExamStatus.IN_PROGRESS, and the screen was not opened with PARAM_FROM set to "mine". The result is stored as statusTime. The value is a status derived from the enrolment window, not a timestamp, and the name hides that. The exam builder even has a comment saying it uses the same editability rule as the location rows, so the three need to read alike.

I'm renaming the local to status in all three methods and changing only its one use in each isEnabled expression. I considered pulling the whole enable condition into a shared helper, since it repeats three times together with the PARAM_FROM lookup and the fromMine log. That would change structure and touch more than the naming issue, though, and the task asks only for clarity without behaviour change. A plain rename keeps the risk close to zero. The name status doesn't shadow anything in these scopes as far as I can tell. I'll confirm during compile that no member or outer variable called status exists in the fragment that this local would hide in a way that confuses readers. Each local is scoped to its own method, so the three renames don't interact.

Nothing else has to change. The call arguments, the position in each method and the comparison against ExamStatus.IN_PROGRESS all stay the same, and so do the mCheckBox, mExamCheckBox and mProjectCheckBox lists and the check-change listeners. The mData!! dereference is untouched, so its failure mode when mData is null is the same as before.

Behaviour is identical, so no new test is strictly required. If there is coverage for this screen, it should still show that checkboxes in all three row types are enabled only when not signed up, inside the IN_PROGRESS window, and not coming from "mine", and disabled in every other combination. A successful build and a quick look at one row of each type is enough confirmation.